The one-time "下载中，点击下载区域暂停" tip in the CSJ reward-video download listeners is guarded by a flag named as if it tracks download state (csjDownloading, downloading). It only records whether the tip has been shown. The name should say what the flag means, the same way in each screen.

In this activity, the download listener on csjRewardVideoAd sets csjDownloading to true the first time onDownloadActive fires, and it logs the pause tip once. onIdle resets the flag to false. Nothing here reads it as real download progress. It only keeps the tip from repeating on every progress callback, yet the name suggests it means "a download is running". ItemTaskViewModel and EveryDayTaskViewModel have the same pattern with a field called downloading. EveryDayTaskViewModel already carries the comment "是否已提示过下载中", which matches what the flag really does.

I'm renaming the flag to downloadTipShown in all three places, so one concept has one name. I'm keeping the behaviour the same rather than checking real download status, because none of that is in scope. Within this file, the field declaration and the uses in onIdle and onDownloadActive need updating. Other references should be checked before the rename lands. A test should confirm the tip still logs once per active cycle and shows again after onIdle.